The price-range codec in the market offer record does not compile reliably: the compiler cannot work out the record type of the builder when a mapping call is chained straight onto it. The build should compile cleanly, and the codec's behaviour should stay unchanged.

The RANGE codec in PriceRange calls RecordCodecBuilder.create with an implicitly typed lambda and then chains flatXmap on the result. Because create is the receiver of a further call, there is no assignment target to infer its type parameter from. The lambda also takes no part in inference. So the type parameter probably falls back to Object, and the field getters such as PriceRange::min and the PriceRange::new constructor no longer line up. That is the compile failure.

I could declare parameter types on the lambda, or split the builder into a separate local. The smallest fix is an explicit type witness, RecordCodecBuilder.<PriceRange>create. It leaves the group, the fieldOf keys "min" and "max", and the flatXmap check untouched, so encoding and decoding stay exactly as they are. I will apply the same witness to the Shift and TypeFile codecs in VillageTypes. A test should round-trip a single value and a min/max range to show the codec still behaves the same.